The static accessors on ConfigDialog have names that do not match what they return. getTitleField returns the layer, getOwnerField returns the area rectangle, getScaleField returns the snap-to-grid flag, getNoteField and getDescriptionField return the X and Y text fields, and so on. The stored OperatorAreaModel is also called "editor". Anyone reading ConfigActionListener or DialogTest cannot tell which value goes to which setConfiguration parameter without opening the dialog class. The accessors and the field should be named after the values they hold, so callers can be checked at a glance. Behaviour must not change.

Right now ConfigDialog keeps its OperatorAreaModel in a field named editor, and the constructor parameter shares that name. It exposes package-level static accessors that ConfigActionListener uses to read the form back out. Their names have nothing to do with their contents. getTitleField gives the layer integer. getOwnerField builds a Rectangle from the x, y, width and height fields. getScaleField is the snap checkbox, getColorField is the display mode (selected index plus one), and getOriginField and getLabelField are the active and stamp flags. getStyleField is opacity, getSizeField is the fix point, and getDepthField is the cursor index. getNoteField and getDescriptionField hand back the X and Y JTextFields. Only getWidthField and getHeightField already say what they hold.

The cause is only naming. The values themselves are read correctly. But the call in ConfigActionListener passes nine arguments to setConfiguration, and with these names nobody can check that the order matches the parameters. I plan to name each accessor after the model property it feeds: getModel, getLayer, getArea, isSnapToGrid, getDisplayMode, isActiveAtStartup, isStampAtStartup, getOpacity, getFixPoint and getCursorIndex. Those mirror the getters the constructor already calls on OperatorAreaModel, such as isSnapToGrid, getDisplayMode and getCursorIndex, so the two directions of the dialog read the same way. The text-field accessors become getXField and getYField, which matches the existing getWidthField and getHeightField. The field and constructor parameter become model.

I considered turning these into instance methods or making the fields package-visible. That would touch more code and change the access pattern the listener and tests rely on. Keeping them static with a ConfigDialog argument limits this to a pure rename. The bodies stay the same, including the +1 on the display mode index and the Rectangle construction, so no value changes.

Every caller must move together. The two setConfiguration calls in ConfigActionListener need the new names in the same argument order. So does the reset branch that clears X and Y and refills width and height from the parent's display dimension. DialogTest uses the old X/Y field accessors in at least two tests and must follow. Other callers of these statics probably exist elsewhere and still need a search, since any leftover reference will fail to compile. The same sweep cleans up similar names nearby. Project.getName2 becomes getName, and NewProjectDialog and Project's own uses follow. WobModel.delete2 becomes delete, and its setProject parameter, loop variables and exception names get readable names. Before renaming, I need to check that nothing else already uses getName or delete in a way that would clash or change which method gets called.

One subtle point: a static isSnapToGrid(ConfigDialog) sits next to model methods with the same name. They live on different classes, so nothing is ambiguous. I should still make sure ConfigDialog or FormDialog has no instance method with a matching signature.

For tests, the existing DialogTest cases are enough if they keep passing under the new names. One sets X, Y, width and height and clicks OK. The other puts invalid text in the width field and checks the area is unchanged. A test that sets a known value in each control and checks that setConfiguration receives the layer, area, flags, opacity, fix point and cursor index in the right slots would lock down the mapping this rename is meant to make visible.